Layout code reads its padding and text sizes from ConfigIds getters whose names describe unrelated lottery settings, such as getTicketPrice for a padding and getChannelId for a font size. The values should be read through names that describe the dimension they supply, so styling code is understandable and harder to misuse.

In styleItem, the item's horizontal padding comes from ConfigIds.getTicketPrice() and each child TextView's pixel text size comes from ConfigIds.getChannelId(). Nothing about a ticket price or a channel id belongs in layout code. The other call sites use the same pattern, so the naming is wrong at the accessors themselves and not at one caller. I will rename the accessors after the dimension each one returns: getTicketPrice becomes getPadding24, getChannelId becomes getTextSize28, getAltMinTicket becomes getPadding16, getDrawPeriod becomes getMargin32, getRoundLimit becomes getTextSize36, and getBetTimeout becomes getPadding48. I am not inlining ScreenAdapter.scaleInt calls. The shared getters probably keep the scaled values in one place, and the rename does not change any values.

Every caller has to move to the new names together, including the fragment, the activities, the adapter and the dialog. ContentBoughtDetailActivity is odd. It stores getAltMinTicket, now getPadding16, in a local called textSize. That naming is worth a look, but its behaviour stays the same here. A test should confirm that each renamed getter returns the same value as before, so layouts render identically.